A room picture set to round only its right-hand corners ends up with a square bottom-right corner. The fill for the unrounded bottom-left corner spreads across the whole bottom edge and covers the rounded one. Only the bottom-left corner should be squared, and the bottom-right should stay round.

In RoundImageView, each unrounded corner gets a small mCornerRadius square drawn over the rounded shape to make it square again. drawLeftBottomRectF is the odd one out. It draws from 0 to getWidth() across the bottom strip of height mCornerRadius, so it paints over the bottom-right corner too. The right-bottom helper draws only the square from getWidth() - mCornerRadius to getWidth(). With the right side rounded and the left side square, that full-width strip erases the bottom-right curve. The fix is to end the rectangle's right edge at mCornerRadius, matching the square shape the right-bottom helper uses. I don't want to change the order in which the corner helpers are called. The other helpers also still need a check for the same full-width mistake.

The test builds a picture, probably 100 by 100 as in the earlier test, with radius 10, and calls setCorner(false, true, true, false) to round it on the right only. It then asserts exactly two rect paints. The second one must be (0, 90, 10, 100), the bottom-left square alone. The old full-width strip would fail that rect check.